The data manager constructors each build their service URL in a local variable with the unclear name `urlE`. Some managers, such as the Couleur and Marque ones, also keep their service in a field named `mArticleService`. Names should say what they hold, so the managers read consistently and are easier to maintain. Behaviour must not change.

In the LigneInventaireDataManager constructor, the URL is built by formatting `Globals.BASE_URL` with the server IP, the port from `Application.prefUtils.getBaseConfig()`, and the resource name "LigneInventaire". It is stored in `urlE` and passed straight to `ServiceFactory` to create `mLigneInventaireService`. The name `urlE` says nothing, and the same pattern is copied into every data manager. I'm renaming it to `baseUrl` in all of them so they read the same way.

This is a rename only. The format call, its arguments and the `makeService()` call stay exactly as they are. Because the variable is local, nothing outside the constructor is affected here. The other managers need the same rename, and in the Couleur and Marque managers the misnamed `mArticleService` field becomes `mCouleurService` and `mMarqueService`, with every use updated. There is no behaviour to test. A successful compile is the check, and a search afterwards should confirm that no `urlE` remains.